The main host screen no longer builds against the reworked shared layer. Its view binding, base host class, shared action type, file-category type, permission checker, preference flags, loading dialog helper and several bottom sheet and web view APIs have all been renamed or reshaped elsewhere in the project, so the fragment's references are stale. The screen needs to compile and behave as before: first-launch routing, rating and purchase prompts, file options, lock and unlock, rename, delete, pickers, settings and web pages. The password prompts should also mask what the user types.

MainHostFragment still extends BaseHostFragment with a MainHostAction type parameter and overrides hostViewModel and onNavigateTo. It binds FragmentMainHostBinding and reads appPrefs.settings for the guide and rating flags. It sends MainSharedAction values to the shared view model and checks MainFileCategory.FilePdf in the picker branch. The surrounding pieces have moved on. The pager, settings and home fragments now use app.ui.binding classes, the viewBinding and autoCleared delegates from melbenex.recoveryfilez.ext, StoragePermissionChecker.hasStoragePermission, LoadingDialogs, and MainAction.OpenMergeFlow. This host is one of the places still pointing at the old names, so the task is a broad but mechanical realignment.

I plan to follow the new contracts rather than add adapters. The fragment will extend HiltFragmentBase and override viewModel. It will keep hostViewModel as a plain getter, because other code may still read it. The first-launch hook becomes onFirstCreate. The base now dispatches through onEvent, so I am keeping onNavigateTo as a private one-line forwarder to onEvent. That leaves every call site inside the fragment as it is. The override still calls super first and then adds this host's own navigation. The object actions are matched as MainHostAction.X.INSTANCE. Why they are exposed that way is unclear to me, but the matching has to agree with how the action type defines them.

The rest follows the new APIs. The delete dialog takes a secondAction lambda. The rating sheet exposes onRatingSubmit. The rename sheet takes pdfFile, fileType and renameCallback properties. The web view takes headerTitle, webUrl and leftIconClickListener. The settings and feedback fragments use create() factories. Preferences become appPreferences.isSkipIntroduction and appPreferences.isUserRated. The tab check reads viewModel.tabPosition. The IAP gate moves to sharedViewModel.shouldShowIap(). Remove-from-recent becomes updateRecentStateForItemInList, and locking calls lockPdfFile. For the rename sheet, fileType is now derived with FileCategory.fromFile(pdfFile) instead of read off pdfFile.fileType. I need to confirm that this gives the same category for every file the sheet can receive.

The one deliberate behaviour change is in the password sheets. InputCommonBottomSheet now takes a hint and an inputType instead of message and maxLengthPassword. I pass TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the entry is masked. The old maxLengthPassword = 2 argument has no counterpart in the new signature, so the sheet no longer receives that limit from here. I still need to check what length rule the sheet itself applies. Callbacks become setOnConfirm, and errors become showError.

Edge cases stay as they are. The lock path always deletes its temp file in the finally block. The unlock path checks the password before dismissing. A wrong password, or a BadPasswordException, keeps the sheet open with the error and deletes the temp file. Dialog calls go through bottomSheet.activity?.let, because the activity may be null after dismissal. The permission screen is still replaced without a back stack entry. The first-launch permission branch still returns before the pager is opened. The setStatusBarColor import is probably needed by code further down the file, and I should confirm that it is used.

Tests should cover the following:
- On launchCount 1, with no storage permission and the introduction skipped, the host routes to the permission screen and nothing else.
- Otherwise the host opens the pager, then shows the rating sheet or the IAP according to the (launchCount - 2) % 3 rule and the shouldShowIap() check.
- The PDF category launches the open-document intent.
- Remove-from-recent is offered only when tabPosition is 1.
- An incorrect unlock password shows the error without starting the loading dialog.
- The lock flow removes its temp file on both success and failure.